The contact-us test never goes through the app's own navigation. It casts the home activity to SinglePageActivity and injects ContactUsFragment directly. It should reach Contact Us the way a customer of the regional build does, from the account menu, so the menu path itself is covered.

Right now ContactUsFragmentTest extends AppTest. It gets the home activity from AppHost.signedInHome() and calls showFragment on it with a freshly made ContactUsFragment. That proves the fragment renders the support email, the phone number and the address entry. It does not prove that any screen actually leads there. The injection also depends on the home activity being a SinglePageActivity. The other tests moving to RegionalAppTest and AlternateThemeAppTest suggest the tests now run against themed builds where that may not hold. Contact Us probably lives in the regional account menu, like the Language, My Wallet and Logout items that AccountPageTest drives.

So I'll base the test on RegionalAppTest and use its signedInHome(). Then I'll click the R.id.account view and tap the "Contact Us" text, dropping the SinglePageActivity and dynamicpage imports. The assertions stay the same: the email, the phone, and the address click that locates the pickup store. If the menu label or the account id differs in this build, the click fails loudly, and that is the point of the test.